Helper classes in the process tests each carry their own copy of handing a finished screen's result to the screen below, and of reading the intent the top screen started. Both should be shared test-host operations, so every test does them the same way, as Android does.

Host already hands results down its activity stack. In the loop that walks from the top of the stack downward while the activity is finishing, it takes the shadow of the finished activity and calls receiveResult on the one below with the finished activity's intent, result code and result intent, then idles. FlowSteps and Form each repeat the same few lines in their own returnResult, then call settle. They also each keep an answerPicker. I want one place for this. I'll pull the loop body into a private static handResult(finished, below) and add a public returnResult(finished) for the case where settle has already closed the finished screen, such as a list that closes on a tap. It hands the result to top() and then settles.

The screen now on top receives the result and does not pass it further down. For the picker, Host records the intents that settle takes in started, so a lastStarted() that returns the last entry lets the tests see what the top screen asked for. That list must not be empty when it is called. Callers then drop their private copies and the Robolectric imports those copies needed. The existing tests for result returns and pickers should behave as before.